The line chart plots each point's y value measured from zero, so a data set whose values don't start at zero is drawn offset or clipped. It should draw relative to the chart's minimum y. Also, an x-axis label position that has no label name should not draw anything.

In the line-drawing loop, valueLeft and valueRight are computed as currentPoint.y and nextPoint.y times cPointStepHighValues. Each is then subtracted from viewHeight together with bottomBorderMargine and startGapY. That places a point's height relative to y = 0. The step size is probably derived from the y range, so whenever the minimum y isn't zero, every point is shifted by yMin times the step. I'll subtract $yMin from each y before scaling, so the lowest value sits on the baseline. The name $yMin is unclear and I should confirm it holds the same minimum used to compute cPointStepHighValues. Points where isYNull is set still need their separate handling. A test should pin down that a series with its minimum at yMin lands on the baseline and its maximum at the top.

Separately, the x-axis label block runs whenever drawXAxisVariables is true. With a missing name, getXAxisVariableName(outI) can return null, and I assume the text drawing would then fail or draw junk. I'll add a null check to that condition so unnamed positions are skipped entirely. Both the first-index branch and the other branches should skip cleanly.